The article reader behaves badly when things go wrong. If an article fails to load, nothing tells the user. Tapping "finish reading" afterwards can crash the screen. Pressing back while the full-screen page view is open should only close that view, but it can leave the article. For a type-4 file article, tapping the right action-bar button before the file is on disk tries to open a file that isn't there instead of fetching it. A failed completion submit is also silent. Users should get clear feedback and stay on the article.

Both Volley error listeners in `OneArticleActivity` are empty, so neither a failed article load nor a failed completion submit tells the user anything. When the load fails, `data` stays null. The finish-read click checks only `mViewTime > 0` and `mLimitTime <= 0` before calling `data.getSign()`, so it can hit a null dereference. I'll show a toast in each error listener, one asking the user to leave and retry and one asking them to tap again. I'll also make the finish-read branch require `data != null`, so a failed load sends no `completeOneArticle` request.

In `onBackPressed`, the branch that hides `mShowInfoRl` has no early return. There is probably code after the if/else that still ends the activity, and I need to check that. Returning right after hiding makes back close only the overlay. For the right action-bar button, the type-4 branch opens `mOtherFileFullPath` even when it is null, meaning the file hasn't been fetched yet. Guarding on a non-null path lets control reach the later branches, which probably do the download; that also needs a look. Tests should check four things: back with the overlay visible hides it and the activity isn't finishing; a failed load followed by a finish tap sends no completion request; a type-4 article requests its file when the button is tapped; and the test fixtures include a type-4 article.